The app settings object is still referred to as AppSettings2. Most of the codebase hides that behind an import alias to AppSettings, while a few places use AppSettings2 directly. Every caller and comment should refer to the settings object by the single name AppSettings, so the naming stops being inconsistent and confusing.

Right now OpsBaseActivity imports com.bridabex.goops.manager.AppSettings2 and calls AppSettings2.getLockOrientation() when no stored subway orientation value exists. Elsewhere the pattern is mixed. Many files use "import ...AppSettings2 as AppSettings" so their bodies already say AppSettings. A few, like MediaSyncHelper and WorkflowTemplateDataManager, reference AppSettings2.isMediaAutoDownload or AppSettings2.mediaFilesLocation directly. The AppFlavor doc comment also mentions AppSettings2.defaultLabelSizes.

I am going with the real name AppSettings everywhere. Adding yet another alias would keep two names for one object. Once the declaration is renamed, the aliased files only need their import line changed, because their bodies already use AppSettings. The direct users, this activity included, need both the import and the call sites updated. This is a pure rename, so no behaviour should change. getLockOrientation is still used only when AppFlavor.hasStoredSubwayValue() is false.

One thing still needs checking: a Kotlin file inside com.bridabex.goops.manager that imports AppSettings must not clash with some other declaration of that name. I also need to search for leftover AppSettings2 references in Java callers, reflection or strings. A successful compile plus the existing orientation and settings tests should be enough verification.